In the new-file-from-template dialog, the template dropdown does not reliably offer every template for the language, so a user-added template such as "Greeting" can be hard or impossible to pick. Tapping the field should list all templates, and the chosen one should fill the new project.

`templateEdit` is an `AutoCompleteTextView`, but `setLanguage` handles it through a plain `TextView` reference and calls the one-argument `setText` with the default template's title. The item-click listener does the same with the picked title. On an `AutoCompleteTextView`, that call probably also runs the adapter's filter against the new text. So the dropdown ends up narrowed to entries matching the current title instead of the full `templateList`, and it may pop up on its own. I want both places to use `setText(title, false)`, which sets the text without filtering. I am not going to reset or clear the adapter filter some other way. The fix belongs at the two places that write the text, and `setLanguage` just needs to keep the `AutoCompleteTextView` type so the two-argument overload is available.

The blank-title case, where there is no default template, still sets an empty string. `selectedTemplate` stays null there, which is fine. A test should add a user template, open the dialog through the new-project guide and tap the field. It should then check that the popup shows every row (three in that setup), pick "Greeting", and confirm that the field text and the created file's contents match.